The video chat explanatory dialog gives callers no notice of when it is closed or when its content has finished inflating. The dialog builder already collects a dismiss listener and an inflate-complete callback, but neither reaches the fragment that actually displays the dialog, so they never fire. Callers need these hooks to react when the dialog closes and to run follow-up work once its view is ready.

Right now YtelVideoChatExplanatoryFragment is constructed from title, message, hintMessage and an optional buttonOne, and nothing else. The builder in YettelVideoChatExplanatoryDialog already holds onDismissListener and onInflateCompleteListener. Because it only passes title, message, hint and buttonPrimary, anything a caller registers is silently dropped. onViewCreated runs the setup steps (setupToolbar, setupTitle and the rest), and the fragment relies on BaseDialogFragment's dismiss handling without any hook of its own.

I'll give the fragment two more constructor parameters: a nullable DialogInterface.OnDismissListener and a nullable () -> Unit. Both default to null so existing call sites keep compiling. The builder then forwards both values. I'll override onDismiss to call super first and then notify the listener. In onViewCreated I'll invoke the inflate callback right after super. At that point the binding from onCreateView already exists, although setupToolbar, setupTitle and the other setup calls have not run yet.

Constructor arguments like these probably won't survive fragment recreation; after a configuration change the listeners would be lost, and that still needs a look. A test should check that dismissing calls the listener exactly once, that the inflate callback fires once per view creation, and that null listeners cause no crash.